The treasure hunt presenter class is named TreasureHuntPresenter, but it is the concrete implementation of the TreasureHuntRepository interface. Its name breaks the convention the other presenters follow, where concrete classes carry an "Impl" suffix (TreasureHuntScoreboardPresenterImpl, PassThroughScoreboardPresenterImpl). The class should be renamed TreasureHuntPresenterImpl to match. The rename must not change behaviour, and everything that refers to the class, including the treasure-claim test, should keep compiling and passing.

TreasureHuntPresenter is a final class that implements TreasureHuntRepository. It keeps a static list of the last loaded treasures, which callers read through the static getTreasures(), and it nests the TreasureHuntView interface that TreasureHuntActivity implements. Elsewhere in the project, concrete presenters carry an Impl suffix and sit beside their interfaces. I'm renaming the class to TreasureHuntPresenterImpl and leaving the repository interface name alone. Renaming the interface as well would ripple through the Dagger provider method and every consumer for no gain.

Because getTreasures() and TreasureHuntView are reached through the class name, every qualified reference has to move. That covers the activity's implements clause and its radar and compass setTreasures calls. It also covers the attachView signature and the @see tags in TreasureHuntRepository, the PresenterModule provider that constructs the presenter, and the AppComponent inject method along with the field in AppComponentImpl. The hand-written members injector is typed on the presenter, so it gets renamed to TreasureHuntPresenterImplMembersInjector and its create() and constructor follow. I still need to check whether anything else builds that injector by its old name.

In TreasureClaimTest, the import and the two waitFor calls switch to TreasureHuntPresenterImpl.getTreasures(). The setup still waits for four treasures, and the claim test still waits for treasure 1 to drop out of the list. No test assertion changes, because the behaviour stays the same. If the test passes as before, that shows the renamed static state is still the state the activity reads.